Analytics-tracking fields and constructor parameters across fragments, view models, services and injector helpers are typed as `DataRepository`, even though every one is named `analyticsWrapper`. That type name is misleading. Type them as the analytics wrapper they are, so readers and DI bindings reflect what is actually injected.

Right now HomeFragment declares `@Inject lateinit var analyticsWrapper: DataRepository` and imports `app.analytics.DataRepository`. Per its doc comment, the field is read only inside openSortiment's coroutine. The same mismatch runs through many other places: NodeCategoryFragment, DeeplinkedCategoryFragment, SearchSuggestFragment, ProductCompareFragment, PriceAlertDialog, NotedEntitiesFragment, the PriceAlertViewModel and UserViewModel constructors, ProductDetailViewModelFactory, and the Java setter helpers such as ServiceMembersInjector and BaseProductDetailFieldSetters. The field name says "analytics wrapper" but the type says "data repository," and that is the confusion to remove.

I keep the field name `analyticsWrapper` unchanged and swap only the type to `app.analytics.AnalyticsWrapper`. Renaming the fields would ripple into every setter that assigns `instance.analyticsWrapper`. Every injection site and every hand-written setter must move together, or the setters stop compiling against the fields. The DI binding that provides the type probably needs a look too. There is no behaviour to test beyond the project compiling and the fragments still receiving an injected instance.